The third registration info screen has three bugs. The inviter is looked up from the install link only when an inviter id is already stored, which is backwards, so new users never get their inviter attributed. The saved user profile stores the weight where the body type belongs. The install callback crashes when the link is missing or too short. Referral attribution and profile data need to be correct, and the screen should not crash.

In onCreate the guard calls setULink() only when SharedPreUtils holds a non-empty "邀请人id". So the install-link query, which fills invitedUserId, runs exactly when we already know the inviter and is skipped when we don't. The fix is to negate the check, so the query runs only when nothing is stored. When saving the user after registration, setSomatoType is given registerRes.getWeight(). That is probably a copy slip next to the stature lines, and it should use getSomatoType(). I'm leaving the duplicate setStature call alone because it is harmless. I still need to confirm that the getter exists on the registration response type.

In onInstall, uri.toString() throws when uri is null, and stringList.get(2) throws when the link splits into fewer than three "&" pieces. I'll return early in both cases and leave invitedUserId unset. valueList.get(1) can still throw if that third piece has no "="; I should guard that too rather than leave it. Tests should cover four things: a stored inviter id skips the link query, an empty one triggers it, the saved user carries the response's somatotype, and onInstall with a null uri or a short link leaves invitedUserId untouched without throwing.